When a voice-intro player is detached while playing or just after a tap, as a recycled row is, it keeps showing a stale status. A download that finishes afterward still starts playback in a view nobody is looking at. Detaching should stop it and show the idle "listen" state, and a later tap should play again.

Today the method that releases mediaPlayer, probably the detach path, frees the player but leaves status unchanged, so the label stays "Playing…" or "downloading". When mediaPlayer is null, a tap sets Downloading and calls ApiClient.downloadToCache. Its onSuccess posts to the main looper and calls createPlayer and then startPlayback with no further check. A file that was cached or slow can therefore arrive after the view was detached, or after setAudioPath gave it another clip, and start playing anyway.

I make the teardown call setStatus(Status.Wait) so the view shows it is waiting. In the posted runnable I capture the requested path as downloadPath and go on only if status is still Downloading and downloadPath equals the current audioPath. Cancelling the OkHttp call would be harder and would not cover the cached case, which answers on the main looper's next turn. I still need to check whether setAudioPath resets status itself. A test should cover three steps: detach while playing shows the listen text; tap on a cached clip, then detach before the looper idles, still shows listen; a further tap reaches "Playing…".